The past-meetings dialog sorts its meetings through a project-local helper, IntCompat, instead of the standard Kotlin collection sort used elsewhere. This helper is being phased out across the codebase. The dialog should rely on the standard library sort, with the same latest-first ordering.

Right now MeetingPastUpdater sorts the meetings list only when it holds more than one entry. It calls IntCompat.sortWith with a MeetingScheduleComparator, which puts the latest scheduled meeting first. IntCompat is an in-house wrapper, and the surrounding code is moving to the standard Kotlin stdlib. MeetingsFragment, MeetingsListCallback and the comparator itself are switching to CollectionsKt and ComparisonsKt. Once every other caller is gone, this import is what keeps the wrapper alive. So I swap in kotlin.collections.CollectionsKt.sortWith and import it in place of app.stdlib.IntCompat.

The call still sorts in place and keeps the same comparator, so the order and the empty-label and list visibility logic stay the same. The size guard stays as it is, so lists of zero or one entry are still never sorted. A test should check that several meetings come out latest-first and that a single-item list passes through unchanged. It should also confirm that MeetingScheduleComparator still compares t2 before t1 after its own switch to ComparisonsKt.compareValues.